Callers compute MD5 hex strings through several differently named methods on Md5Util (md5Hex, md5, digest, encode), which makes the stat tasks inconsistent and hard to follow. We want every caller, starting with AppStartExTask, to use one consistently named MD5 entry point, with hashed values unchanged.

In AppStartExTask, fillParams builds a machine id by hashing the IMEI text concatenated with getMacAddress2. It builds a daily key from a fixed prefix plus today's date as yyyyMMdd, then hashes that too. Both hashes go through md5Hex. Elsewhere in the project the same job is done through digest, md5 and encode, so there are four names for one operation. I'm settling on getMd5 as the single name. This file only needs its two calls switched over; the inputs and their concatenation order stay exactly as they are.

The risk is that the aliases might not be identical. One could differ in hex case or in how it encodes characters, and then the server would see different values for machineid and key. I need to check that getMd5 yields the same output as md5Hex before retiring the old names. A test should hash fixed IMEI+MAC and prefix+date inputs and assert the same hex string as before.